The Income Analyzer shows fractional fees as raw doubles, so a fee of 100.1 can come out with stray digits or one decimal. Any amount that is not whole should be shown with exactly two decimals, both per sheet and in the total, so income reads as money.

The amount helper prints a whole value as a long and anything else through String.valueOf on the double. So a fee like 100.1 prints as "100.1", and a total of 450 plus 100.1 can pick up floating-point noise such as trailing digits. I'll keep whole amounts as they are, since existing sheets like "17 : Ravi : 450" should not change. Fractional ones will go through String.format with Locale.ROOT and "%.2f", so the decimal separator is a dot whatever the device locale is.

The DiarySheetsTest income test should pin this down with a fractional fee of "100.1" on case 18. The expected lines should end at the closing quote, so an extra digit would make them fail. Those lines are "18 : Mala : 100.10" and "Total income : 550.10". The whole line "17 : Ravi : 450" also needs the quote anchor, to show it stays whole.